The organisation task view model is out of step with the rest of the view models. It still imports its base classes and list state from the old bare `base` package and calls the HTTP client's `post` method, while the other view models are moving to the app's own `org.garsator.esign.base` package and the client's `send` call. Its list state also carries `SignatureTask` items, which probably do not match the task entries in the list response. It should build against the same base and HTTP APIs as its siblings, and its list should hold the right task type.

Today `OrgTaskViewModel` extends `BaseLoadingViewModel` and imports it and `ListState` from `base`. It has two requests. The audit call sends `task/auditTask` and returns a fresh LiveData that becomes true only when the server accepts. The list call sends `task/listTask` with an audit status and builds a `ListState<SignatureTask>` that copies the requested page. On failure it leaves data unset, sets isSuccess false and still posts the state. Both requests go through `CoroutineHttp.getInstance().post`. The sibling view models (cert, invoice, scan, `OrgMyAuthModel`) are being moved to `org.garsator.esign.base`, and the cert, invoice and scan ones to `send`, so this class has to follow or it is left on the old API.

I make it extend `BaseListViewModel`, not a relocated `BaseLoadingViewModel`. That matches its siblings, and it still needs `showLoading` and `dismissLoading`. The other list view models call `dismissLoading` on `BaseListViewModel`, so that base probably provides both, but I still need to check `showLoading`. The element type should be `OrgTaskBean`, the same type `OrgMyAuthModel` now uses for the same `OrgTaskResponse`. Whatever `response.data` holds has to fit that type, so I need to check what `OrgTaskResponse` exposes.

The request URLs, parameters, the page copy, the loading calls and the post-on-failure behaviour stay as they are. Only the types and the client call change. The screens that observe this list and cast items to `SignatureTask` also need a look and must move to `OrgTaskBean`. A test should check three things: a failed list request still publishes a state with the requested page and isSuccess false; a success publishes `OrgTaskBean` items; and the audit LiveData turns true only on an accepted response.